Changing the avatar in the personal profile screen can fail without any sign. If encoding the cropped image throws, the user gets no feedback. Looking up a picked image's file path can also crash when the provider's cursor has no DATA column. The user should get a clear message on failure, and a missing column should give no path instead of an error.

In the crop result handling, the bitmap is encoded and passed to uploadIcon inside a try block whose catch is empty. An encoding failure is swallowed and the user never learns the avatar did not change. I'll show a toast, "头像处理失败", in that catch. It is a small user-facing fix and matches the feedback style the activity already has through showToast. In EditPersonalActivity's crop branch I also move setImageBitmap inside the try, after encoding succeeds, so the preview is not shown there when encoding fails.

getImagePath currently calls cursor.getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight into getString. Some content providers don't expose that column, so the index is -1 and getString can throw. I'll look up the index first and read only when it is non-negative and moveToFirst succeeds. The method then returns null, as its doc comment promises, and I'll update that comment to mention the missing-column case. EditPersonalActivity's copy of getImagePath needs the same guard. A test should use a cursor that lacks DATA and check that the method returns null without throwing.